The v2 attachments UI classes are scattered across ad-hoc packages such as check_counter, item.click and item.table, so related types are hard to find. Regroup them by role (click and control-button handlers, state and counters, swipe menu), and keep every consumer, including the list-mode interface, compiling.

The list-mode interface gets its collaborators through imports. AttachmentControlButtonsHandler comes from the v2 root package. AttachmentCheckCounterStateProvider comes from v2.check_counter. AttachmentClickHandler comes from v2.item.click. Once these types move into the handler and state.counter packages, those imports no longer resolve, so this file has to point at the new locations. I prefer updating the imports directly to leaving typealiases in the old packages. Aliases would keep two names alive for the same type and hide the regrouping the move is meant to achieve.

One trap is that a different AttachmentClickHandler exists in ui.view.clickhandler. It takes the older models.AttachmentModel, and its long-click returns Unit. The mode interface must bind to the v2.handler version, which takes v2.base.AttachmentModel and returns Boolean.

AttachmentStateProvider keeps its v2 root import here. Other consumers now import it from v2.state, so I still need to check where it actually ends up. The real test is that the module builds and every implementation of the mode interface still compiles against the moved types.